Callers reach the account object through several different entry points: `get`, `load` and `getInstance`. The health-item and goal getters also go by different names. The account now lives in one preferences-backed singleton, so every caller should reach that same object the same way. Stale call sites would otherwise fail to build or read the wrong data.

In this dialog, `oneStepLoginRequest` and `quickLoginRequest` obtain the account with `AppAccount.get(getActivity())`. The account class is now a single preferences-backed object whose only public accessor is `getInstance(Context)`. That accessor is synchronized and lazily creates the instance from the application context. The old `get` call no longer matches the class, so both login paths need to call `getInstance` instead. The returned object is the same shared instance everywhere. Passing the activity is fine, because the constructor only keeps the application context's preferences.

The same rename runs through the dashboard, pals, settings and data-store code. `get`/`load` become `getInstance`, the various item getters become `getCaredItems`, and `getGoalCalories` becomes `getCalorieGoal`. Any other callers of the old names still need a look. In this file only the lookup changes. The fields read afterward, such as gender and region handling, are not touched here and probably need checking against the new class. A test should confirm that repeated `getInstance` calls with different contexts return one instance, and that both login flows still build their requests.